The cast player no longer lines up with the playback service it wraps. The service's surface has been reshaped: speed, dropped frames and live status are now properties, and restarting a finished playlist has a new name. The cast player still calls the old accessor methods and the old store helper forms, so it no longer builds. Bring it back in line with no change in behaviour. Play after playback has finished must still reload the whole playlist. Pause must still pass the same flag. Speed, dropped frames, live status and time-shift values must still come from the same services.

Today `CastPlayer` is a thin adapter. Most of its getters forward to `playbackService`, `timeService` or the `PlayerStore`, and they do it through accessor methods: `getDroppedVideoFrameCount()`, `getPlaybackSpeed()`, `setPlaybackSpeed(value)`, `isLive()`, `timeService.getMaxTimeShift()` and `getTimeShift()`. `play()` checks whether `playbackState` is `Finished`. If it is, it calls `playbackService.load()`, because play at that point has to reload the playlist rather than resume. Otherwise, and in `pause()`, it calls the free helper forms `play(playerStore, eventEmitter)` and `pause(playerStore, eventEmitter, true)`.

The `PlaybackService` interface has moved on, and `CastPlayback` already implements the new shape. Its members are now `droppedFrames`, `isLive` and a mutable `playbackSpeed`, and `load()` has become `replay()`, which restarts from the first source, or the last with `ReplayMode.LastSource`. None of the old calls resolve any more.

The fix is mechanical:
- The Finished branch calls `replay()`.
- Speed reads and writes go through the `playbackSpeed` property.
- Dropped frames and live status read the new properties.
- The time-shift getters read `maxTimeShift` and `timeShift` as properties. I still need to confirm the time service exposes exactly those names.
- The store calls become `playerStore.play(eventEmitter)` and `playerStore.pause(eventEmitter, true)`. This probably means the helpers are now receiver functions on `PlayerStore`, which I should verify.
- The `isActive` import moves to the `state.playback` package.
- `getCurrentTime()` reads `playhead` off the playback state, so I add the `state.playhead` import.

I could keep thin compatibility methods on the service instead. That would leave two names for the same thing, and `CastPlayback` has already dropped them, so I update the caller.

Behaviour should not change. One point to keep in mind: `setPlaybackSpeed` on the cast player just assigns the property. `CastPlayback`'s setter ignores values at or below zero, so that filtering stays in the service. Other callers of the renamed members still need a look.

A test should pin down:
- `play()` in the Finished state calls `replay()` and does not touch the store.
- `play()` in any other state goes through the store.
- `pause()` passes `true`.
- `getPlaybackSpeed`, `getDroppedVideoFrames`, `isLive`, `getMaxTimeShift` and `getTimeShift` return what the underlying services report.
- `setPlaybackSpeed` reaches the service.